NftCollectionEventsPager and the other Apollo-backed pagers and fetchers use opaque type names such as g_2, Q_2, O_2 and S_2 for the client and for optional query arguments. No one can tell what they are from reading the code. They should use the real Apollo client and Optional types so the query-building code is readable and maintainable.

Right now NftCollectionEventsPager takes its client as g_2 and passes it to PaginatedSource. Its private orAbsent extension returns S_2, giving Q_2(this) for a non-null receiver and O_2.b for null. These names are probably the Apollo client and the Present and Absent cases of Apollo's Optional, but their names say nothing, so they are unclear. I'm switching to ApolloClient and to Optional, Optional.Present and Optional.Absent, and dropping the u5 and v5 imports. orAbsent keeps its behaviour: null maps to absent, everything else to present.

This is not a single-file fix. PaginatedSource's constructor must accept ApolloClient. The sibling pagers LandeDorPager, UserFeedPager and AppTimelinePager need their keyOf and loadPage signatures moved from T_2 to Operation.Data. ExchangeDataFetcher also needs its client type and input wrappers updated. I'll leave the unrelated Optional.present helper alone and keep the when-based wrapping. A test should check that a null cursor produces Optional.Absent and that a set cursor produces Present carrying the same value.